When IPS_DEBUG is set to something that is not a decimal integer, such as "yes" or "on", the class throws while initializing and the whole application breaks. Any non-numeric value should turn diagnostics on instead. Numeric values should keep today's bit-0 meaning.

Right now the static initializer reads DEBUG_KEYWORD from the environment. If it is set, it passes the value straight to Integer.parseInt and sets g_bDiagnostics from bit 0 of the result. A value like "true" throws NumberFormatException inside static initialization, so the class never loads and every later use of it fails. The comment above the block even documents this as the current behaviour. An environment variable meant only for debugging should never be able to stop the program from starting.

I will wrap the parse in a try/catch for NumberFormatException and set g_bDiagnostics to true in the catch. Someone who sets the variable to a word almost certainly wants diagnostics, so treating that as on is more useful than ignoring it. Numeric handling stays as it is: "2" is still off and "3" is still on. I also need to rewrite the comment so it no longer describes the initialization failure. A test should check that a non-numeric value loads the class with diagnostics enabled and that even and odd integers still give off and on.